The test comments in PortRulesTest start with internal job numbers such as "Job 77:", "Job 18:" and "Job 78:". Those numbers say nothing to someone reading the tests and will go stale. Each comment should state only the rule its test checks, so that it reads clearly without knowing the tracker.

Three Javadoc comments in PortRulesTest begin with a job reference before the rule they describe. The one on setsOfTheOrderPage is about a new set taking the first free set number and sets being renumbered when a port leaves or moves. The one on patchesInBatches is about output patches going out in batches of at most 100. The one on requiredBoxCommand is about the box's hardware id (its low 32 bits) plus 1 to add or 0 to remove. The prefixes add nothing a reader can act on, so I drop them and keep each sentence as the description. That means capitalising the new first word and leaving the wording otherwise unchanged.

I won't move the numbers into test names or a separate mapping, because the rule text already documents intent. The test bodies, assertions and method names stay as they are, so behaviour is unaffected and no new test is needed. Other files with similar references probably need the same cleanup and are worth a look.